Tool.convertHex with a separator ignores the separator. Every byte is followed by a space, and a non-space separator such as a comma fails outright. Bytes should come out as upper-case pairs joined by exactly the given separator, with nothing trailing.

In convertHex(byte[], split), each byte is zero-padded and upper-cased, then a hard-coded " " is appended instead of split. The trim at the end deletes from sb.lastIndexOf(split) to sb.length() - split.length(). With a single-space separator, that range starts and ends at the same index, so nothing is removed and the trailing space stays. With "," there is no comma in the buffer at all, so lastIndexOf gives -1 and delete probably throws. The fix has two parts. The loop appends split itself, and the trim cuts from the last separator to the real end of the buffer, which also works for separators longer than one character.

The test should use a byte below 0x10 to check padding, a negative byte such as 0xFF to check masking, and two separators. That gives "0A FF 30" and "0A,FF,30". I also pin the single-argument convertHex, which gives lower-case output with no separator, so that it stays unchanged.